The client cannot show or pick up items lying on the ground. When an item drops, nothing appears on the map, and a pick-up result only leaves the text without clearing anything. The server's new-map message now carries a list of hostile unit groups before the warp points, so the warp points are read from the wrong place. The revive prompt and the revive notice are ignored. A plain attack on a hostile unit also has no default skill to use. Drops, pick-ups, revives and hostile groups should all work against the current server messages.

Today, case 1144 reads the map id, flags, title and the player's x and y. It then treats everything from index 5 onward as warp rows of three values each, computing the count as (values.size() - 5) / 3. The server now puts a byte count at index 5, followed by that many int group ids, before the warp rows. The old offset therefore misreads every warp point and silently drops the groups. I'll read the count, store the ids in MapScreen.cityLevels, and start collectRows at 6 + groups with (values.size() - 6 - groups) / 3 rows. The name cityLevels is unclear for what it holds, but the per-unit tick probably checks a unit's group value against it to turn hostile. A count of zero has to leave an empty array and put the warps at index 6. The case needs its own braces now that it declares locals.

Ground items arrive as 3019: id, look, x, y, then the item's own values. I'll build an Item from the id and look, copy the values from index 4 on into it, place it, and add it to GameState.tradeList. I'm reusing that list instead of starting a new one. The map hit test then walks it as Unit2 next to the other unit lists, so a tap can land on a drop. On 1127, the pick-up, I'll walk tradeList from the end, so that removal doesn't skip entries. I'll drop every entry whose getKind() matches the sent id, take it off the TileMap, and then show the text. I'm assuming getKind() returns the id the Item was built with, which still needs a check. The bag entry comes separately in 3012, so nothing else touches the inventory here.

1049 has two forms. With byte 0 at zero, index 1 is a title and every value after it is a choice. The array therefore has values.size() - 2 entries, and it goes to showOptionMenu. Otherwise index 1 is the id of a revived unit whose values came earlier in 3010. I'll look it up with findMonster and apply state bit 0x20 against its current flag bits. The unit may already be gone, so a null result has to be skipped.

For the basic attack, I'll take the first skill row loaded into dropList and keep it in graphicCache. That only happens while graphicCache is null and the list isn't empty. A later reload therefore keeps the first value, and an empty first load leaves it null until rows show up.

Outside this handler, the scene tick has to update game state before the window lists run. The renderer's effect code should look targets up by type rather than creating map objects on the fly, and the hit test has to include tradeList.

Tests should cover four things. First, a 1144 message with zero groups and with several groups must yield the right group ids and correctly aligned warp rows. Second, a 3019 followed by a 1127 with the same id must leave tradeList empty, while a different id leaves the drop in place. Third, both 1049 branches need checking, including an unknown id. Fourth, after the first skill load, graphicCache must be the first row.